The Robolectric job tests each carry their own private copies of the same UI helpers. These cover finding a view by its text, climbing to the nearest clickable parent, scrolling the dashboard grid to a tile and tapping it, opening the dashboard after a chapter tap, driving the overflow menu's popup list, and advancing the main looper's clock. ExerciseJobsTest, PracticeJobsTest, GalleryJobsTest and ChapterJobsTest have drifted into slightly different versions of these. The tests should share one set of helpers, so that a fix to how a tile is found or time is advanced applies everywhere. Behaviour under test must stay as it is.

Today ExerciseJobsTest defines its own idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also has find, a recursive search over visible TextViews, trimmed and compared to the label. It has click, which climbs parents until one has click listeners. It has tile, which scrolls the dashboard RecyclerView one position at a time, idles 200 ms and taps the label when it appears, otherwise failing with "no tile". It has chapter, which waits up to 20000 ms for a DashBoardActivity start and opens it. The chooser test opens the overflow menu by clicking mImageViewMenu, pulls the latest PopupWindow's ListView and performs an item click at the index of APP_NOTIFICATION_CHAPTER in NOTIFICATION_LIST. PracticeJobsTest repeats the same menu sequence. The other job tests have their own tile and dashboard lookups.

The need is duplication, not a failing behaviour. Each copy is a place where a timing tweak or a visibility rule can diverge. The exercise timers in particular depend on idle advancing the clock exactly, since the 10 s, 30.5 s and 3 s waits are asserted against the countdown text and pager position. So I want one idle that everyone calls, and a shared Host.Services in ChapterJobsTest in place of its own map of service controllers.

I'll split the helpers by what they know. Generic view and looper work goes on Host: idle, find, tap. Anything that knows the book UI goes on Books: tap (scroll the dashboard grid to a labelled tile, tap it, return the started intent of the expected class), tile (return the tile view), dashboard (open the dashboard the app starts after a chapter tap) and menu (pick an overflow item by its ResponseString). One alternative is a common base test class. I prefer static helpers because these suites differ in runners and @After teardown, and the callers already use Host statically. ExerciseJobsTest keeps thin local wrappers where they add a default pause. Its tap still idles 100 ms after Host.tap, and press, typed and the rest keep their 500 ms waits, so the timing the assertions were tuned to stays the same.

Edge cases need care when moving the code. The old find skipped any non-VISIBLE view and trimmed text before comparing. The old click walked up to the first ancestor with listeners. The shared versions must keep both rules, or labels inside card views stop being tappable. The old tile scrolled and idled before each lookup, because RecyclerView only binds visible rows. The shared version needs the same per-position scroll and idle, and a clear failure naming the missing label. The old chapter asserted "no dashboard for <name>" with a 20000 ms wait. Books.dashboard() no longer receives the name, so I should check it still fails clearly and waits long enough. The menu helper must resolve the index from NOTIFICATION_LIST rather than hard-code it.

Afterwards, the imports for Looper, Duration, DashBoardActivity and friends go from this file. PracticeJobsTest, GalleryJobsTest and ChapterJobsTest switch to Books.tap, Books.tile, Books.menu and Host.idle, dropping their own copies and imports. GalleryJobsTest's tapRow loses its id parameter, which is probably worth a look. Host and Books themselves gain the methods.

Verification is the suites themselves. The exercise list still shows "Exercise 1" and "Exercise 2". The timed MCQ still reads "20" after 10 s, and it still advances at the 30.5 s + 1 s boundary and ends on "Result: 1/3". The chooser menu still starts ChapterListActivity and finishes. If any of those shift, the shared idle or tap differs from the removed copies.